The generated-style binding classes, this comment editor binding among them, are hard to read and review. Visibility is written as bare 0 and 8, and comments exist only to explain which one is GONE. Other comments point at methods named "d" and "u", which do not match the real method names. onFieldChange casts `object` into locals that are never read.

I want these classes to read like normal Android code: named visibility constants, comments that name the real methods, and no dead locals. Runtime behaviour must stay exactly the same, because the dirty-flag logic is easy to break.

Today `executeBindings` computes three visibility ints: `overlayVisibility`, `counterVisibility` and `progressVisibility`. It assigns them the literals 0 and 8. When `isSending` is false the overlay gets 8, and a comment explains that 8 is GONE and 0 is VISIBLE. When `hideProgress` is true the progress gets 8, otherwise 0. The counter ends up as `hideCounter ? 8 : 0`. Every fallback branch, including the one with no dirty input, sets 0. None of this is wrong, but every reader has to decode the numbers. The comment that does the decoding only exists because the code does not say it.

The fix is simple. Every 8 becomes `View.GONE` and every 0 used as a visibility becomes `View.VISIBLE`. The comment that spelled out the values shrinks to its real point, that the overlay shows only while sending. These are the same integer values, so the flag masks, the branch structure and the `setVisibility` calls further down keep their behaviour. I am deliberately not reshaping the logic while I am here. The nested `dirtyFlags |= ... ? 0x4000L : 0x2000L` style bookkeeping and the 0x6d masks look redundant, but touching them risks changing when views get rewritten. This change is meant to be readable, not different. I also need to check that `android.view.View` is imported in this file. It probably is, given the view fields, but I will confirm before building.

The comments in `invalidateAll` and `onFieldChange` refer to "d" and "u". It is unclear what those short names were meant to be, but in this class they correspond to `executeBindings` and `updateLiveDataRegistration`. I will rewrite the comments to use those names and wrap the longer one so the line length stays consistent.

In `onFieldChange`, each case casts `object` to `LiveData` into a local such as `commentCountLive` or `isSendingLive`, and never uses it. I will drop those locals. The only observable effect of the cast would be a ClassCastException if something other than a LiveData arrived for those ids. Probably only LiveData is ever registered there through `updateLiveDataRegistration`, so nothing should change, but I will check the registration calls for ids 0 through 4 to be sure.

The same cleanup belongs in the sibling binding classes so the codebase stays uniform. That covers the notifications nav, drafts nav, notifications clear, main app bar and items list bindings. Most of them have the same literal visibilities and "d"/"j()" comment references. The notifications nav binding also has awkward names like `badgeTextVisibleInt1` and `viewModelNotificationCount1` that deserve clearer ones. There, the `(long)` cast inside `Long.toString` is unnecessary, because an int widens on its own. Other binding files may need the same treatment, and I should grep for the pattern rather than rely on memory.

A test should pin down that behaviour is unchanged. With `isSending` true the overlay is VISIBLE, and with it false the overlay is GONE. The progress view is GONE exactly when `hideProgress` is true. The counter follows `hideCounter`, and it falls back to VISIBLE when the loading-related bits are not dirty. A full rebind after `invalidateAll` should produce the same view states as before. Each LiveData change for ids 0 through 4 should still set only its own dirty bit and return as before.